The sort test in PlaceListViewTest only confirms that the clicked sort button ends up checked. It never checks that the other buttons in the sort toolbar become unchecked. The toolbar should work like a single-choice control, so a stale checked button must make the test fail.

Right now the `sort` helper clicks a button and asserts that this one view is checked. That holds even if the previously chosen sort button stays checked too. The bug it misses is the toolbar showing two active sort orders at once. The promise I actually want to pin down is that exactly one child of the sort toolbar is checked, and that it is the one just clicked.

I'll walk every child of `R.id.sortToolbar` and assert that its checked state equals whether its id matches the clicked button. This covers the clicked and unclicked cases in one statement, and it doesn't hard-code the list of buttons, so a new sort option is covered automatically. It does assume every toolbar child implements Checkable. If the layout ever adds a label or divider, the cast will fail, and it is probably worth a look at the layout. With this, `assertTrue` is no longer used, and I'll add imports for ViewGroup and Checkable. Calling `sort` in sequence, as the existing tests do, then checks that switching sorts clears the old button.